The merchant onboarding screens use callback and method names that describe something other than what they do. The step-one save callback is called showErrorMessage, and tapping a photo calls refreshView. The permission check also compares against a bare -1. Names should say what each call does, so the flow can be followed and changed safely.

In AddMerchantPersonalOneFragment, tapping a photo item calls listener?.refreshView() after binding the adapter and photo. That call's purpose is to show the photo dialog. showErrorMessage(message) from MessageCallback is really the success path. Whatever it receives, it sets the stored user's merStatus to "7", saves the user, moves to step three and finishes the activity. So its name and its parameter both mislead. I'm renaming the callback to onPersonalOneSaved(merno) and calling showPhotoDialog() from onItemClick. Every implementer and caller of MessageCallback and MerchantInfoView has to follow, and the rest of the project still needs a look for other uses. This is a naming change, so behaviour should stay the same.

In the location check, I'm swapping the literal -1 for PackageManager.PERMISSION_DENIED, which the nearby comment already says it stands for. PackageManager may need importing. I'm keeping the != comparison rather than switching to == PERMISSION_GRANTED, so the logic doesn't shift. A test should confirm that the step-one callback still sets merStatus to "7" and advances. It should also confirm that the check returns true only when neither location permission is denied.